The feature DI modules are inconsistent. The news bookmarks module relies on helpers it never imports and uses a binding call that is not Toothpick's own. Every feature module should declare its binding through Toothpick's Kotlin API and follow one naming style, so the modules compile and read alike.

Right now exploreNewsBookmarksModule calls module and bind without importing them, and it uses withImpl, which is probably not part of Toothpick's ktp binding API. Unless some helper elsewhere provides these, the file does not compile against the library. The other feature modules are being moved to the same shape: import toothpick.config.Module plus ktp's bind and module, give an explicit Module return type, and use toClass(...).singleton(). The obvious fix here is to match that pattern, not to keep or write a custom withImpl extension. It keeps the singleton scope. The comment about the stateless implementation goes away because singleton() already states the intent.

I'm also renaming the function to uiExploreNewsBookmarksFeatureModule, after the feature interface, so it lines up with its siblings. Every caller that installs this module has to switch to the new name, and I still need to find those callers. The function stays internal. A test should install the module in a scope and check two things: that resolving UiExploreNewsBookmarksFeature gives a UiExploreNewsBookmarksFeatureImpl, and that two lookups return the same instance.